When two different people text in a row, tapping the new-message notification opens the conversation of whoever texted first, not the latest sender. The tap should always open the conversation of the message the notification currently shows.

Each incoming SMS reposts the same notification, id 100, and its content intent carries the sender as an ItemSMS under the "itemSms" extra. After a second message from another number, the tap still leads to the first sender. The likely cause is that the PendingIntent gets reused with its original extras rather than refreshed. I want the latest extras to replace the old ones, for example with an update-current flag when it is rebuilt. I prefer that to a separate request code per sender, because that would leave several live intents behind one notification slot. I need to check that every place that posts this notification, the SmsReceiver path and the SMS_DELIVER path, builds it the same way.

The tests should pin the behaviour on both routes. In the receiver test, a second SMS arrives from +4798765400 through SmsReceiver, and the saved intent behind notification 100 must carry that number. In notificationTapOpensTheConversation, a message from +4798765400 arrives before the delivered one, and the tap must still open the latest sender's conversation.